The listener behind the "Add" button of the update dialog in the sticker pack edit screen is named as if it confirms a pack deletion. It actually adds the pack being edited to WhatsApp. The misleading name invites mistakes when someone reads or wires up dialogs. Give it a name that says it confirms adding a pack, with behaviour unchanged.

Today `showUpdateDialog` builds an AlertDialog. Its negative "Later" button only closes the dialog. Its positive "Add" button gets a `PackDeleteConfirmListener` built with the activity. That class's own doc comment says it adds the pack being edited to WhatsApp, so the name contradicts what it does. The comment above `showUpdateDialog` repeats the wrong name. Nothing about the behaviour is broken; the problem is purely the name. Swapping in a different listener or inlining a lambda would be a larger change than this needs.

I am renaming the class to `AddPackConfirmListener`, constructor included, and keeping the same package and body. In this activity that means updating the import, the javadoc mention and the `setPositiveButton` call. Any other place that refers to the old name still needs a search, because a leftover reference would fail to compile. There is no runtime behaviour to test. A successful build is the real check, and an existing test of the dialog's Add button, if there is one, should keep passing.